Today the main-screen tests only check that the views exist and that activities share one audio source. Nothing checks what the ghost box actually plays. When the start/stop button is pressed, we cannot tell which clip each of the four channels is playing, whether that clip is one of the app's raw sounds, or whether the channel moves on to a new clip. The test host should let a test see each channel's player and compare what it plays against known raw clips. It should also let the app's own threads run in real time, so playback and shuffling behaviour can be verified.

The test host currently does three things. It mounts external storage, gives every media source a 100 ms length through the MediaInfoProvider, and feeds the microphone a constant sample. Every ShadowMediaPlayer the app makes is invisible to the test. I want a ghost-box test to reach the player behind channel A, B, C or D and ask it what it is playing. For that, the host has to learn about players as they are created. Implementing ShadowMediaPlayer.CreateListener and storing each shadow in a static list does this. I clear the list in setUp so one test's players do not carry over into the next.

To find a channel I use its index. My understanding is that MainAudioSource creates the four channel players first and in order, so channelPlayer(n) simply returns the nth created player. This is an assumption about construction order, and I still need to confirm it in MainAudioSource. If some other player gets created earlier, the index mapping is wrong and the tests would check the wrong channel. I record the assumption in the helper's comment so it is visible when it breaks.

The harder part is comparing data sources. The app probably sets clips from raw resources through file descriptors. Each openRawResourceFd returns a new descriptor, so a DataSource built from it probably would not equal one the test builds from its own open of the same resource. Installing a DataSource.FileDescriptorTransform that names a descriptor by its offset ("raw@" plus the offset) makes the same raw clip map to the same key no matter which descriptor was used. I considered comparing file paths or resource ids, but the player only sees the descriptor and offset. Raw resources sit at distinct offsets in the package, so the offset is enough to tell them apart. The clips helper opens each given id, builds the same kind of DataSource, and closes the descriptor. A test can then check that a channel's source is in the set of expected clips.

Timing is the other problem. The audio thread runs on real time, while Robolectric's main looper stays paused until someone idles it. awaitClip polls the player every 10 ms, up to 300 times. It returns once the state is STARTED and the source differs from the previous clip, and otherwise fails with "no new clip started". Because of the "differs from previous" condition, one helper covers both the first start and a later change of clip. pass sleeps for the given time and then idles the main looper, so anything the app's threads posted to the main thread actually runs.

The players list is a plain static ArrayList that is filled from the create callback and read by the test. If players are ever created off the test thread, reads could race with those writes, so I should check which thread creates them before trusting this under load.

The tests in MainScreenTest should pin down several things. Pressing btnStartStop must leave all four channel players in STARTED, each playing a clip from the expected raw set. Each channel must move to a different clip over time. Pressing stop must leave the players stopped. A separate check should confirm that the activity created in setUp and a later activity share the same AudioThread and control.